The keyboard-height helper reports keyboard events backwards: when the soft keyboard opens, listeners get "hidden", and when it closes they get "shown". The web main screen only behaves correctly because its listener is wired backwards too, so its keyboard-shown and keyboard-hidden handlers and log messages don't match their callbacks. Any new screen that listens for keyboard changes will do the opposite of what it should. The callbacks should match what actually happens, and the web screen's margin behaviour must stay as it is.

In `KeyboardLayoutListener`, when the visible height drops by more than 200 px, the keyboard has opened, yet the code calls `onKeyboardHidden` with the difference. When the height grows by more than 200 px, it calls `onKeyboardShown`. `WebMainKeyboardListener` cancels this out. Its `onKeyboardShown` logs the hidden message and resets the container's bottom margin to 0. Its `onKeyboardHidden` logs the shown message and sets `bottomMargin` to the reported height. So the screen works, but only through two opposite mistakes, and the log message under each method describes the other event.

I could leave the provider alone and document the inverted meaning. But the method names on `KeyboardHeightProvider.KeyboardListener` are the contract, and every future caller would repeat the trap. So I'll swap the two calls in `KeyboardLayoutListener`. The heights, the 200 px thresholds and the stored `keyboardHeight` stay as they are. Then I'll swap the two method names in `WebMainKeyboardListener` so each body sits under the callback it belongs to. That keeps the web screen's margin behaviour the same, and its log text now matches its method. The comment that says the margin is reset by the other callback needs the same rename. Any other implementers of the listener interface probably need a look too, since they would have been written against the inverted behaviour.

The existing keyboard test in `WebMainTest` only checks that the final bottom margin is 0, which holds both before and after, since the margin behaviour does not change. I'll attach a recording listener to the activity with `KeyboardHeightProvider.attach` and dispatch one global layout first to set the baseline. After the frame shrinks by 300 and then grows back, I'll assert that the recorded events are exactly "shown 300" followed by "hidden 300". That pins down both the direction of each callback and the height it reports.